The QR account settings screen no longer compiles. The calls it makes now disagree with updated shared APIs: the information dialog takes a differently named parameter, the success-screen arguments need a non-null description, and the error LiveData can emit null. The screen should build and behave exactly as it did before.

Three spots in QrAccountSettingsFragment need attention. The validation branch calls information(msg = ...) for the "description required" string. That parameter is probably now named descriptionResId, so I rename the argument and keep the same resource. The success navigation passes the emitted value straight into SuccessArgs.description. That value looks nullable, while description seems to expect a String, so I pass it.orEmpty(). That gives an empty description instead of a crash or a compile error. Other success screens are adjusting the same way, with fields like animationAsset and txtPrimaryBtn.

The errorAccountInfoLiveData observer calls errorMsg.isError() directly. If the observed type is nullable, that does not compile. I change the check to errorMsg?.isError() == true, so a null counts as "no error" and skips the error branch. This keeps the current non-null behaviour unchanged. setAccountInfoErrorState probably accepts the smart-cast value, but I still need to check that. A test should confirm that a null success message shows an empty description, and that a null error emission leaves the selected account visible.